Every call that reports an Alipay payment status (finished, failed, confirm, cancel/other) has to squeeze its code into a `short` with a cast. This adds noise at each call site. It also ties the codes to a 16-bit range, although they are ordinary integer status values. I want callers to pass the status codes as plain integers, with no cast. The codes the rest of the app receives must stay exactly the same.

Today `AliPayController.sendStatus` takes a `short` code and passes it straight to `controller.sendResult(orderId, code)`. That forces every caller to write `(short) 1001`, `(short) 1002`, `(short) 10031` or `(short) 10032`. These callers are `AliPayDialogListener`'s `onPayFinished`, its failure callback and both branches of its confirm callback, plus the result and exception paths in `AliPayHandler`. All four values fit in a `short`, so nothing is truncated now. The narrow type is just friction, and probably out of step with how `sendResult` and its consumers treat the code, which I still need to check.

I'll widen the parameter of `sendStatus` to `int` and drop the casts at every call site. I prefer this to keeping `short` and wrapping the cast in helper constants, because the range limit serves no purpose. Any other callers still passing a `short` will widen implicitly and keep compiling. Even so, I'll search for them and remove their casts too.

A test should confirm that each path still delivers the same code as before:
- 1001 for a finished payment and for "9000"
- 1002 for a dialog failure
- 10031 when confirmed
- 10032 otherwise
- nothing for "6001" in the branches that skip it